Layout resource references are spread across two holders. Table rows, fragments and dialogs still read their layout ids from the older `LayoutRes2` class instead of `LayoutRes`. Every caller should use the single `LayoutRes` holder, so that layout ids have one source and the stale duplicate can be retired.

At the moment `TableRow` imports `app.delegate.LayoutRes2` and reads `LayoutRes2.table_row_ctrl` into its `rowType` while it sets up a row. Many other classes do the same for their own layouts: the cell-layout fragments, the settings fragments, `CellViewCtrl` and the order dialog. The cause is plain duplication. Two classes hold layout ids, and callers picked the older one. I'm moving every reference to `LayoutRes`. I'm not keeping `LayoutRes2` around as an alias, because a second name invites the split to come back.

Before I switch anything, I have to check that `LayoutRes` already defines every field these callers use, such as `table_row_ctrl` and `cell_view_ctrl`, and that each one holds the same value. If a value differs, the wrong view gets inflated, or the ids don't resolve. Some callers aren't in this group of files, so I'll search the whole project for remaining `LayoutRes2` uses. A test should inflate each affected view and confirm it resolves to the expected layout.